On the compose screens for posts, complaints and "said" entries, two problems come up with pictures. Tapping the trailing add tile in the picture grid opens the gallery instead of the picker. Pictures with the same file name from different folders collapse into one upload. Also, a second submit can re-send pictures from an earlier attempt. The add tile should open the picker, and every picked picture should be uploaded exactly once.

Today the submit path loops over fileList and puts each file into mapAll keyed by getName(). Two files named alike in different folders overwrite each other, so only one is sent. mapAll is never cleared, so a retry after a failed or rejected submit still carries entries from the earlier picks. I'll clear it before the loop. When a name is already a key, I'll prefix it with the loop index and an underscore. That keeps the common case unchanged and only disambiguates collisions. Keying by full path would also work, but the name probably serves as the upload's part filename, so I'd rather not change it.

In the grid adapter, the cell at position == dataArray.size() is the add tile, yet its click still starts GalleryActivity. I'll have it call button.performClick() and return early. The same fix goes into ComplaintToMakeActivity and PostsToMakeActivity. Tests should check that tapping the add tile starts ImageSelectorActivity. They should also check that re-picking pictures, including same-named ones from two folders, uploads all of them.